The progress update task casts the holder's progress dialog to the wrong type, so updating the progress bar and message fails when this runnable executes. It needs to target the dialog type that actually provides the progress-and-message update, so users see loading progress again.

Right now ProgressUpdateTask.run calls StringDecoder.decode twice, then casts holder.progressDialog to ProgressDialog and calls setProgressWithMessage with the progress value and a message built from it. The object stored in AdRequestHolder.progressDialog is probably a ProgressDialogHelper, or setProgressWithMessage probably lives on that helper rather than on ProgressDialog. Either way the cast targets the wrong type: it won't compile or it throws at runtime, and progress never reaches the screen. I still need to confirm what actually gets assigned to progressDialog.

The smallest fix is to import ProgressDialogHelper from the same dialog package and cast to it. The call, its arguments and the decode calls stay exactly as they are. I'm not adding an instanceof guard. If the field held anything else, that would be a wiring error I'd rather see surface than hide. A test should put a ProgressDialogHelper in the holder, run the task, and check that setProgressWithMessage gets the given progress value.